The version-check code in AppManager is hard to follow. The boolean passed to loadAppVersion is called isError, but it actually means "this is an automatic self-check rather than a manual update check". The local version objects have cryptic names like cV, iV and pV, and one of them is built but never used. Please clean this up so the names say what they mean. Update behaviour must stay exactly the same.

loadAppVersion fetches the server's versionName and apkUrl. It compares the server version with the installed one from PackageUtils.getAppVersionName using ComparableVersion. When the flag is false, the check is manual: a different version downloads right away, and an equal one shows an "already latest" dialog. When the flag is true, the check is automatic: it returns silently if the versions are equal, and otherwise it prompts only when versionName differs from the ignored version stored in PreferenceUtils. Calling that flag isError contradicts both the Javadoc and the inline comment, which describe it as self-check mode. So I rename it isSelfCheck in both the signature and the Javadoc.

The locals cV and pV become serverVersion and appVersion, and pManVerName becomes appVersionName. iV, the ComparableVersion built from ignoreVersionName, is never read. The ignore check compares the raw strings with equals. I drop iV rather than switching the ignore check to a ComparableVersion comparison, because that switch would change behaviour, and this is meant to be a pure rename.

Callers pass the boolean by position, so the parameter rename doesn't touch them. Still, I should look at each call site to confirm the true/false meaning lines up with the new name. Nothing else about the logic changes. The existing null check on versionName stays where it is. One thing I haven't confirmed is whether ComparableVersion accepts a null versionName; I'm not changing that here either way. A test can check both branches: in manual mode, equal versions show the dialog and different versions start a download. In self-check mode, equal versions do nothing, an ignored version does nothing, and a new, un-ignored version prompts.